When a source belongs to a module that ships no loader class of its own, or whose module cannot be found at all, the data loader fetches the hour files but never books them. The hour is not recorded as loaded, it is not queued for processing, and nothing in the error journal says why. Such hours should be booked like any other: size and time recorded, load task cleared, processing queued, and the hour's journal stating plainly that its records were not loaded or processed and for what reason.

Today DataLoader looks up the module of the source and takes its server package. When the package is null, the whole load block is skipped, so the file is silently left alone. When the package exists, it builds "<pack>.BaseLoader" and calls Class.forName(name).newInstance(). A module without that class throws ClassNotFoundException, which falls into the general catch (Exception ex). That probably ends as a logged error rather than a booked hour. Modules that bring their loaders and processors with the usage modules are therefore stuck.

I want to keep the one load path rather than add a second code path just for bookkeeping. So I drop the null guard, pass a null name when there is no module, and get the loader from a factory in the load package. The factory returns the module's class when it exists. Otherwise it returns a fetch-only loader that reads no records, adds none, and writes a "Records not loaded" entry in its doLoad. That entry clears the hour's earlier entries first, as a new load does. The size, time, task_load and processing-queue steps then run unchanged. Processing can also fail with ClassNotFoundException further down the block, probably when the processing class is looked up. For that case I add a dedicated catch ahead of the general one. It journals "Records not processed" with clearHour false, so the load entry stays.

A test should run the data loader against a folder source and an FTP source of modules without a BaseLoader. It should check that the hours are booked in source_data, their task_load rows are gone, and the journal carries both messages for each hour.